The detail screens for coach, course and club all set their title bar background with a bare literal 0. That value is meant to make the bar transparent over the header content, but nothing in the code says so. Readers have to know that 0 means transparent ARGB. The intent should be obvious to readers.

In initViews, CoachDeatilActivity calls sztitlebar.setTitleBarBgColor(0), hides the bottom line and sets a white title. The 0 only makes sense as a fully transparent ARGB color, so the bar shows whatever sits behind it. The behavior is right, but the magic number hides that. Someone could read it as "no color set", or change it thinking it is a resource id. I'll use Color.TRANSPARENT from android.graphics.Color, which is the same integer, so nothing changes at runtime. That means importing Color here. I'm not switching to a color resource, because that would need a lookup and setTitleBarBgColor probably expects a raw color int.

CourseDetailActivity, ClubDetailActivity and ClubDetail3_0Activity have the same initViews pattern with the literal 0. I'll make the same edit in each so they stay consistent. The main check is that the project still builds. Nothing new needs a test, because Color.TRANSPARENT equals 0.